The view binding classes, such as PaymentMethodSheetBinding, ManageCardsBinding and CommonPaymentBinding, implement an interface named a_2 and look up child views through b_2.a, both from a package called z0. These names say nothing about what they do. That makes the bindings hard to read and out of step with the standard AndroidX view binding API. The bindings should use the standard ViewBinding contract and its child-view lookup, with no change in behaviour.

Right now PaymentMethodSheetBinding implements z0.a_2. In bind it resolves addPaymentOption, footerButton, paymentOptionsList and progress by calling b_2.a(rootView, id), casting each result and breaking out of the missingId block on null. How a missing view is reported comes after that block. The names are unclear. The call pattern, root view plus id returning a nullable view, matches what androidx.viewbinding.ViewBindings.findChildViewById does. The interface the binding implements probably matches ViewBinding, which only asks for getRoot. So I am swapping the imports to androidx.viewbinding.ViewBinding and ViewBindings, changing the implements clause, and replacing every b_2.a call. The lookup order, casts and null checks stay exactly as they are, so the first missing id in checking order is still the one reported.

I am not wrapping the z0 helpers or keeping them as an alias, because that would keep the unclear names in circulation. The same substitution goes into ManageCardsBinding, VmsInvitationsListBinding, CommonPaymentBinding, CreditCardItemBinding and the other bindings that import z0. The module also needs a dependency that supplies androidx.viewbinding, which I still need to confirm. I should grep for any leftover a_2 or b_2 usage before removing anything. A test should inflate the bottom sheet layout, check that bind returns non-null fields and that getRoot is the inflated root, and check that bind still fails when a required id is missing.